The local backup list shows only each backup's name and details. It never shows which kinds of data a backup holds, so a user cannot tell one backup from another without opening it. Each row in the list for a backup without a password should show the data types it contains, read from that backup's folder. Backups protected by a password should stay as they are.

The loading thread in LocalBackupDataListActivity deletes a temp directory and builds a new DataRestoreFileInfo. It calls getFileInfoFromPath with the context, loadType, myHandler and stopFlag, then wraps each BackupFileInfo in a LocalDataListItem. Nothing tells the row which data types the backup holds. BackupFileInfo is gaining a transient dirInfo list with getter and setter, so I can fill it here, inside the same worker loop, before the item is built. RestoreFilesDetailPresenter.getRestoreApps already reads a backup folder given its name and path, so I reuse it rather than parse the folder again. The new field is documented as null when nothing in the backup can be restored, and the row rendering probably needs to handle that. Password-protected backups are skipped, since their contents should not be read before the password is known. DataRestoreFileInfo is now reached through getInstance, and getFileInfoFromPath takes only the context and loadType.

That drops myHandler and stopFlag from the call. I still need to check that the stop flag is honoured elsewhere, because reading every folder makes this loop slower. A test should show that dirInfo is set for a plain backup, stays unset for a protected one, and that a backup with nothing restorable leaves it null.